The search fragment has small readability problems. Its factory method stores the new instance in a temporary variable before returning it. The database adapter is held in a local with an unclear name, phmsqlDB. onActivityResult makes a bare getActivity() call whose result is thrown away. These make the code harder to read, and the same cleanup is being done across the sibling fragments. Behaviour must not change.

In BuscarFragment, getNewInstance builds a BuscarFragment, assigns it to newFragment and returns it. The variable adds nothing, so I can return the constructor call directly. In onCreateView the adapter from AlmanacSQLiteDatabaseAdapter.getInstance is named phmsqlDB, and it is unclear what that name stands for. OpcionesFragment already calls the same adapter dbAdapter, so I rename it to match. The local is used only to get the writable database, so no other line needs to change.

In onActivityResult, inside the REQUESTCODE check, there is a lone getActivity() call whose return value is never used. It does not affect the resultCode check that follows, so I delete it. Everything else there stays the same: the Activity.RESULT_OK branch, the pos fallback to 0 and the currentList handling. None of these edits changes behaviour, so I don't need new tests. A quick manual check should confirm that the search screen still opens the database and that the picker result still reaches the correct row.